The value object passed around for cart checkout is called SelectionState, and its count array is exposed as getSelectedIndexes(). These names hide that the object is a shopping cart holding per-item quantities. That misleads readers of checkout, parsing and adapter code. The type and accessors should say what they hold.

Today updateShopCart takes a SelectionState and passes it to JsonMapper to build the order body. That code pairs getSelectedItems().get(i) with getSelectedIndexes()[i] as the "Quantity" field. The adapters read the same array as the per-row count. "Indexes" is simply wrong for what is stored, and "selection state" does not say this is the cart. I am renaming the class to ShoppingCart and the array accessors to getQuantities()/setQuantities(). The alternative is to keep the old name and only add comments. That leaves every call site misleading, so a real rename is better. In this file only the import and the parameter type change. The parameter name selectionState can stay for now. Behaviour does not change.

Every user has to move together: JsonMapper.buildCartOrderBody, parseShopCart and parseCouponInfo, the order and confirmation adapters, and probably other callers I still need to grep for. The positional pairing caveats stay as they are. A short quantity array still throws ArrayIndexOutOfBoundsException, and parseShopCart can still set the array to null. Those belong in the comments, not in this rename. A test should pin down that buildCartOrderBody produces the same ProductId/Quantity JSON as before for a sample cart.